The protobuf adapters carry unknown fields as a separate `UnknownFields` type. The message constructors, `unknownFields()` and the reader's `endMessageAndGetUnknownFields` should use `okio.ByteString` instead. Adapters keep decoding and redacting the same way, so unrecognized tags still survive a decode and re-encode round trip.

Today each adapter's decode loop passes unrecognized tags to `readUnknownField`. At the end it stores the result of `reader.endMessageAndGetUnknownFields(token)` in an `UnknownFields` local and passes it to the message constructor, for example `ActiveRequest(requestId, requestState, responseState, unknownFields)`. `redact` builds the copy with `UnknownFields.EMPTY`. I am moving the unknown-field payload to `okio.ByteString`. The `ActiveRequest` constructor, the local in its `equals`, and the reader's return type all switch to it. Every adapter that names `UnknownFields` then has to follow. I use the fully qualified `okio.ByteString` so no new imports are needed in these files.

`redact` must keep dropping the unknown fields, now via `okio.ByteString.EMPTY`. `ActiveRequest.equals` still compares unknown fields, so it must work on the byte string. The `Message` base constructor probably needs to accept it too, which I still need to check. Tests should pin down two things. Decoding a message with an extra tag and re-encoding it must keep the tag's bytes. `redact` must return a message whose unknown fields equal `ByteString.EMPTY` while `requestId` is unchanged.